The networking helpers are imported from several different packages depending on the file, and the same call is written under different method names. VideoStatisticsManager should use the single agreed networking API like the rest of the app, so the code builds consistently and stays easy to maintain.

VideoStatisticsManager imports NetworkCallback, RequestBuilder2 and ResponseParser from app.http. Its statistics upload goes through MainApplication.sendRequestWithProtocol and builds its parser with ResponseParser.of. Other managers import the same types from network, app.request or app.http, and they mix build/create and of/withFallback for what is the same operation. The project is settling on app.network.NetworkCallback, request.RequestBuilder2 and request.ResponseParser, with sendRequest, RequestBuilder2.create and ResponseParser.create. This class has to follow so it compiles against those types.

The change here is small. I switch the three imports, call sendRequest, and use ResponseParser.create(CommitInfoRespModel.class, null). RequestBuilder2.create is already in use here. The callback interface is also being renamed elsewhere: onSuccess becomes onRequestFinished, onFailure becomes onAccessResult, and the cache and db methods get new names too. So I still need to check that this class's overrides match the new NetworkCallback. A compile is the main check. A test should confirm that the statistics request still reaches service_video_statistics and is parsed as CommitInfoRespModel.